Every payment test that talks to the mock SDK server has to pass the version check and log merchant M100's operator in first. Each one repeats the same getVersion and verifyMerchant boilerplate, along with its callback imports. Tests should get a logged-in SDK in one step so the setup stays consistent and easy to read.

SdkServer already owns the dispatcher, which answers the version request with iteration 10. It also exposes manager() and the Result helper. PaxPaymentTest and CardPaymentTest both build a Result for Version and await it, then build another for VerifiedMerchantInfo, call verifyMerchant("M100", "OP1", "1234") and await that too. Moving this into a method on SdkServer keeps the login next to the replies it relies on, so a test cannot pair the wrong credentials with the canned responses. Inside the method I use fully qualified model and callback types instead of adding imports, which keeps the SdkServer class header unchanged. The method throws Exception because await can.

At the same time, the copy-pasted polling loops move into Bonded as idleUntil. Each loop idles 50 ms of looper time, then waits 20 ms of real time. idleUntil runs up to 1000 rounds and returns whether the condition finally holds. DevicesTest's loop is different: it uses Bonded.idle() with up to 251 rounds. Switching it to idleUntil changes its pacing and raises its limit, which should be harmless. Its awaitQuietly helper can go. The existing tests should still pass unchanged in behaviour, and the login order, version before merchant, must be kept.